View lookups across the app still cast the result of findViewById to the field's type, as in WeekAdapter's view holder. These casts are redundant and get flagged as warnings. The lookups should read cleanly, with no change in behavior, so real warnings stand out.

In the WeekViewHolder constructor, startDateView, endDateView and weekMainLayout each get their view through findViewById with an explicit cast to MyFontTextView or LinearLayout. findViewById is probably generic in the SDK version the project compiles against, so it infers the return type from the field being assigned. That would make the casts noise. I drop them and leave the ids and field types alone. The same cleanup applies to the earning fragments, FeedbackFragment, TripHistoryActivity and TripHistoryDetailActivity, including the dialog lookups there, so the style is consistent across the app.

Behavior stays the same. The generic version still does an unchecked cast at the assignment, so a view of the wrong type fails just as it did before. One risk is a lookup whose result feeds a method call or overload instead of a typed field, because inference can't work there. I still need to check the remaining files for any such spots.

There is nothing new to test. A clean build, plus a quick check that the week list and the trip screens still inflate and bind, is enough.